The supplier `requireOffset` and its sibling suppliers cast the dispatched result to `AppBarMediumFlexibleTokens`. The value they actually produce is a Compose resources `DrawableResource`, so the cast throws `ClassCastException` at runtime. The suppliers should return a `DrawableResource` so callers get a usable drawable.

`requireOffset` is a stateless `Function0`. Its `invoke` passes an empty argument array plus a set of dispatch keys to a dispatcher and casts whatever comes back to `AppBarMediumFlexibleTokens`. Any other result type throws `ClassCastException`, and the class comment says so. The values routed through here are drawable resources, so the cast target is wrong. The fix is to change the cast to `org.jetbrains.compose.resources.DrawableResource`, add the import, and update the comment so it names the new type. I leave the dispatch call and its arguments alone, because the key order looks deliberate.

One file alone is not enough. Many parallel suppliers have the same cast. The consumers that take the value also need their field, constructor or parameter types changed, including `valueInsetsIgnoringVisibility`, `WindowInsetsHolderCompanion…` and `IconTextRow.LabelValueRow`; otherwise they won't compile. Other remaining uses of `AppBarMediumFlexibleTokens` still need a look. A test should check that `invoke` returns a `DrawableResource` instance when the dispatcher yields one. It should also confirm that a result of a different type still throws `ClassCastException`.